The word-root puzzle game has several problems. Some grid layouts show the wrong letters: a few cells repeat entries that already appear elsewhere, and one cell takes its text from the misc data instead of the answer values, so the puzzle can't be solved. A wrong or duplicate submission can crash or misbehave because its message is not shown on the main thread. If the player leaves during the pause after a correct answer, the game still tries to load the next question. One hint mode also breaks on answers longer than eight letters. All of these should work.

The submit handler already wraps the clearing of edinput_value in runOnUiThread, which tells me the handler body runs off the main thread. It probably does this because it calls gameDao. The two showSnackbar calls, for the duplicate-entry case and the wrong-answer case, sit outside that wrapper. They touch views from a background thread, and that is where the failure on a wrong or repeated answer comes from. I'll wrap each one in runOnUiThread. I'll also move the inputText reset inside the same UI block as the field clear, so the backing string and the visible field are emptied together on the main thread. That avoids a window where they disagree.

The postDelayed block after a correct answer calls loadNextQuestion unconditionally. If the player backs out or the activity is torn down during the delay, it rebuilds views on a dead activity. The smallest fix is to check isFinishing and isDestroyed before loading. I could keep the Handler and remove its callbacks in onDestroy, but that needs a field and lifecycle plumbing. It would also stop the rest of the block, which is more than I want to change here. The guard only skips the question load.

In the layout builders there are blocks where the last three cells (txtinput4, txtinput8, txtinput12 in one layout; txtinput3, txtinput5, txtinput6 in another) are filled from lstValues[2], [0] and [1]. Those indices are almost certainly already placed in other cells of the same grid. The cells just repeat letters and never show the later values. The data for these layouts clearly runs past index 5, since neighbouring code reads lstValues[7]. So those cells should get lstValues[6], [7] and [8]. In another branch txtinput5 reads lstMiscData[3], while its neighbours take lstValues[5] and [7], so lstValues[6] is the value that belongs there. I still need to check that every question routed to these layouts actually has at least nine comma-separated values. Otherwise index 8 throws where the old code silently showed a duplicate.

For hints, randomNo picks a hint style, and showRandomHints receives the split answer list. Style 2 appears to assume an answer of at most eight letters. For longer answers it probably indexes past what it lays out or misbehaves. Rather than rewrite that style, I'll fall back to style 3 when randomNo is 2 and lstAnswerList.size is greater than 8. The check has to happen after the split and before the call. randomNo must be a var for this; I'll confirm its declaration.

I'm not touching the hint list parsing or the answer comparison. The changes stay local to the threading of UI calls, the delayed reload, the cell indices, and the hint-style selection.

Tests should cover several things. Submit a wrong answer and an already-finished answer, and confirm a snackbar appears without a crash, with both edinput_value and inputText empty afterwards. Finish the activity inside the delay after a correct answer, and confirm nothing crashes and no new question is built. Open each affected layout with real question data and check that the last three cells show values 6, 7 and 8, not repeats. Force hint style 2 with an answer of nine or more letters and confirm style 3 is used. Eight letters should still use style 2.